In the pinbox list, tapping or long-pressing a row's avatar sometimes acts on the wrong entry. Selection toggles, or the action starts, for a different pin than the one touched. Separately, a row whose contact_id is null crashes the list while it is being bound. Each tap and long press should act on the row actually touched, and rows without a contact_id should display rather than crash.

In bindView, the click and long-click listeners are anonymous classes that capture the adapter's shared cursor and read columns from it when they fire. By then the cursor has been moved by every later bindView call during scrolling and layout. So its current position is whichever row was bound last, not the row whose avatar was touched, and the handlers read another entry's data. I plan to record cursor.getPosition() in a final local while binding. Each handler will then call cursor.moveToPosition with that value before doing anything else. Another way is to copy every needed column into locals, or into the view tag, at bind time. That would need every column the handlers read to be checked, so restoring the position is the smaller, more complete fix. If the cursor is swapped or requeried before a tap, the stored position may be stale; moveToPosition returning false is worth checking.

In the avatar code, contact_id is read with getString, which returns null for a SQL NULL, and snumber.equals("") then throws. I add a null check ahead of it, so a null contact_id is handled like an empty one. A test should bind several rows, tap an earlier row, and confirm its own data is used. Another test should bind a row whose contact_id is NULL.